When a cache or DB table with the same name is started twice in the WPS PMI module, the existing entry is replaced and, for caches, the cache count is incremented again. Restarting an already-running name should leave the running module alone and not inflate counts.

Today startCache builds a new WpsCacheModule and puts it into cacheData unconditionally. A second start with the same name therefore discards the live module, with whatever stats it held, and increments sgNbrCaches a second time, so the count drifts away from the number of distinct caches. The code even carries a comment saying so. startDBTable has the same shape for dbData. It probably has the same replace-and-recount problem, though I still need to look at what it does after the put.

The simplest fix is an early return when the name is already a key, placed after the currentLevel check. That way the existing module and counter stay untouched. I prefer this to replacing the entry and compensating the counter, because replacing would still lose accumulated data. The stale comment goes away. A test should start the same cache twice and check that the module instance stays the same and sgNbrCaches goes up only once. It should also check that a repeated DB table start keeps the original entry in dbData.